The Logger API's parameter names have changed, and this error-handling block still calls Logger.w and Logger.e with the old names logDomain and msg. The block needs to compile and keep logging the same warnings and errors when the error body fails to parse.

In ClaimRewardFailureBlock, when the V2 error body can't be parsed, the code logs a warning under "ErrorHandlerV2" and then tries parseIntoErrorBodyV1. If that also fails, it logs an error under "ErrorHandlerV1", and the comment there says the generic message is shown. Both Logger calls pass named arguments logDomain and msg. The Logger signature now probably uses tag and message, so these call sites no longer match. The fix is to rename the arguments in place. The domain strings, the message text that includes e.cause?.message, and the warn-versus-error levels all stay as they are.

I considered switching to positional arguments, but named ones keep the call sites readable and match the style already here. I'll keep the parsing control flow untouched. Other callers of Logger across the project probably need the same rename, so I still need to look for them. A test could check that when neither body parses, the error-level log carries the "ErrorHandlerV1" tag and the generic message path is still taken.